Returning from the camera in the settings screen can go wrong. If the activity comes back with RESULT_OK but the temporary photo path was never set or has been lost, the code still tries to compress it. When image compression fails, the user gets no feedback at all. The photo flow should skip the missing case cleanly and tell the user when compression fails.

In SettingFragment's onActivityResult, the RC_TAKE_PHOTO case only checks resultCode against Activity.RESULT_OK before handing mTempPhotoPath to Luban. mTempPhotoPath is a field, so it can probably be null by the time the result arrives, for example after the fragment is recreated. Passing null into Luban.load is asking for trouble. I'll extend the existing early break so it also covers a null mTempPhotoPath. That keeps the guard in one place instead of adding null handling later in the compression chain. Both Luban onError callbacks, the camera one and the one in the other branch further down, only call Log.i with "压缩出现问题". A failed compression is therefore invisible to the user.

I'll add CommonUtils.showToast("图片压缩失败") next to each log call and leave the success paths alone. The same pattern exists in SchoolSettingFragment, GongJianSettingFragment and the photo-taking activities, so I'll apply the same guard there too, and the toasts in the two fragments. A test should cover RESULT_OK with a null path, where no compression should start and nothing should crash, and a forced compression error, where the toast should appear.